MainActivity still reaches shared app services through the old Java-style getter calls: AppComponents.getMainComponent(), AppLogger.currentLogger() and Application.getInstance(). Those entry points are being reworked into Kotlin properties across the project, and this activity should follow suit so it keeps compiling and reads like the rest of the code. The activity's behaviour must stay exactly as it is: the deep-link trust check, the logging in onCreate and onNewIntent, and the SDK re-init once permission is granted.

Today MainActivity calls three accessor functions. isTrustedIntent asks AppComponents.getMainComponent() for the session and calls isDeepLinkReferrer with the intent and referrer. onCreate and onNewIntent log through AppLogger.currentLogger(). The permission result handler calls Application.getInstance()?.reinitSdk() when the first grant result is PERMISSION_GRANTED. The access points behind these calls are becoming properties. AppComponents now exposes mainComponent as a getter over Application.instance!!.getFlowController()!!, and other callers already use AppLogger.logger and Application.instance. So the old call sites in this activity will probably stop compiling. The fix is to switch each call to the property form: AppComponents.mainComponent.session, AppLogger.logger.info, Application.instance?.reinitSdk(). I am not keeping thin deprecated wrapper functions. The other call sites move to the properties directly, and a second path would only drift.

Null handling has to stay the same. mainComponent still throws if the instance or flow controller is null, just as the old getter did. The session?. and instance?. safe calls stay, so a missing session still makes isTrustedIntent return false, and a null application still skips reinit. The component type is now app.routing.AppComponents, and other files rename preferenceStore to preferences and appFlow to appFlowPresenter. This activity only reads session, which I still need to check exists under that name on the new type. A test should confirm that isTrustedIntent returns false for a null intent and for a null session, and that a granted permission still triggers reinitSdk.